Grandpa in the village scene never does anything. Unlike the dog, cow and tractor, he never gets a controller, so any request for him to act is refused. Separately, after a calm the weather animation does not return when the wind picks up again in the same band it had before. Both should behave like the rest of the scene.

In setup, the horse script always runs, and when skipActorScripts is off the dog, cow and tractor get their controllers. Grandpa gets none, and the existing comment says runAction returns false for him until a script is set. I want ScriptGrandpaController attached next to the other optional scripts, inside the skipActorScripts guard, so that flag still turns grandpa off along with the rest. The controller itself is a thin wrapper that maps each activity to named animations through play. That means the animation names have to exist in grandpa's skeleton, and that still needs checking. A test should check that runAction succeeds for grandpa when scripts are enabled and fails when skipActorScripts is set.

In the weather update, an empty animation only stops the current track from looping. currentWeatherAnim keeps the old band name, so when the wind returns to that same band the equality check skips setAnimation and the storm never restarts. I clear currentWeatherAnim on a calm. I keep the let-it-finish behaviour rather than cutting the track, and a test should cover the sequence band, calm, same band.